The click handlers pass raw integer literals to Android APIs, for example 8388611 for the drawer side and 8 or 0 for visibility, and explain them only in comments. Readers have to decode the magic numbers. The framework constants should be used instead, so the intent is obvious and the comments stop carrying the meaning.

In ClickHandler, the menu-button branch opens the drawer with drawerLayout.openDrawer(8388611, true), and a comment notes that 8388611 means Gravity.START. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number, the comment quietly becomes wrong. Swapping in Gravity.START names the same value, so the call and the animation flag stay as they are. I also need to add the android.view.Gravity import. The comment can shrink to say only what the call does. The null checks on binding and drawerLayout stay, and so does the logEvent call that follows.

The same cleanup applies in OnClickDispatcher. There closeDrawer gets Gravity.START, and setVisibility gets View.GONE and View.VISIBLE in place of 8 and 0. That file needs the Gravity import too. Other files with similar literals probably need a look. Because the values are identical, nothing observable changes. A test, if any, would only confirm that the menu click still opens the start drawer.